In PlanHeaderValueCallback, the query built for the plan header update is held in a variable named `um`, which says nothing about what it is. Give it a descriptive name so the update path is easier to read. Behaviour must not change.

Right now the callback builds an UPDATE statement that ends in "where delivery_id = ?". It wraps it in a SimpleSQLiteQuery with four bound values: delivery_id, delivery_no, count_plan, and delivery_id again. The comment above it explains why delivery_id is bound twice. The query is stored in `um` and then handed to planHeaderDao.updateHeader, subscribed on the io scheduler, observed on the main thread, and consumed by PlanHeaderStringConsumer. `um` is unclear: it doesn't say this is the update query. Calling it `updateQuery` reads naturally next to the `update` SQL string it wraps.

This is a local rename only. The variable is used just at its declaration and at the updateHeader call, so those two spots are all that change. The bind order, the SQL, the schedulers and the consumer stay the same. No test should need to change, but any existing check on the update path should still pass.